WebPageClient still calls the config lookup under the name AppConfig.getBaseUrl and reads a UrlAction field called handled. The rest of the app reads the server address through AppConfig.getServerUrl and the load-in-web-view flag as loadInWebView. This client should use the same names so it builds and stays consistent with the others.

In WebPageClient, doUpdateVisitedHistory keeps a URL off historyback only when it contains "Jump.aspx?" and starts with the server prefix from AppConfig.getBaseUrl(context, ""). Every other URL is pushed as a new HistoryEntry. In shouldOverrideUrlLoading, the branch that hands the URL to super and returns false tests ua.handled. AppConfig now exposes getServerUrl, which returns the server_url string for an empty site. UrlAction carries loadInWebView, which parseUrl sets for any link that is not action:, actiongroup: or actionitems:. ContentWebViewClient already uses these names for the same checks.

I am only renaming, because the meaning stays the same. Passing "" still yields the app's own server, so the Jump.aspx rule for the back stack is unchanged. The web-view branch still lets only plain links through. I leave the ActionType branches alone. I should check that nothing else still calls getBaseUrl or reads handled. A test should confirm two things: a Jump.aspx URL under server_url is not pushed onto the back stack, and an ordinary http link returns false from shouldOverrideUrlLoading.